The generated Parcelable wrappers for our order and search types (OrderData, OrderLineData, OrderLineMetaData, the SEARCH_PRODUCT_TYPE enum, and others) refer to the Parceler identity-tracking helper as `org.parceler.a`, with single-letter methods `a`, `b` and `c`. Nobody can tell what those calls do without looking them up, and the code probably does not line up with the helper the Parceler library exposes. I want every wrapper to use the library's `IdentityCollection` under its real method names, with parcel layout and behaviour unchanged, so the classes build and can be read and maintained.

Right now every `$$Parcelable` wrapper imports `org.parceler.a` and passes an instance of it through `write` and `read`. On the write side it calls `a(Object)` to see whether the object already has an identity, compares the result with -1, and otherwise writes the int from `b(Object)`. On the read side it calls `a(int)` to ask whether an identity is known and `c(int)` to see if that identity is still under construction. That second case throws the ParcelerRuntimeException about an instance loop. It calls `b(int)` to fetch a finished instance, `a()` to get a fresh key, and `a(int, Object)` to register an instance. The same letter stands for different operations depending on the argument types. That is the root of the readability problem, and why the code is easy to misread.

The fix is to point these classes at Parceler's `IdentityCollection` and use its named methods. I have to match each call by its overload, not by its letter. `a(Object)` becomes `getKey`, `b(Object)` becomes `put(Object)`, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. The two cross-overs are easy to get wrong: `b` means `put` on the write side and `get` on the read side, and `a` covers four different methods. I will check each site against its argument types. I will also check that the library's method signatures really match these, which I expect but have not confirmed.

I am choosing a mechanical rename over reshaping the wrappers, for example pulling the identity logic into a shared helper or having them regenerated. These classes encode a strict field order that `read` and `write` must agree on, such as OrderLineMetaData writing delivered before returned. Any structural edit risks breaking parcels that are already in flight. A pure rename leaves the control flow, the -1 sentinel check, the reserve-then-register sequence, the boolean-as-int encoding and the error text exactly as they are.

The same swap has to happen everywhere `org.parceler.a` is referenced. That means OrderData, OrderLineData, OrderLineMetaData, the SEARCH_PRODUCT_TYPE wrapper, and every other generated wrapper, since they pass the collection to each other when writing nested fields. If even one wrapper keeps the old type, calls between wrappers will not type-check. So I will search the whole project for the old import and for `new a()` before I call this done.

Some edge cases need a second look. The enum wrapper can write a null mode, so `getKey(null)` and `put(null)` have to behave as before. On read it stores the possibly null `type` with `put(identity, type)`. OrderData's read registers the empty instance under the reserved key before reading its fields, then puts it again under the identity read from the parcel. I am keeping both calls as they are, because changing that ordering is outside this task.

A test should round-trip an OrderData with nested order lines and metadata through a Parcel and compare every field. It should write the same instance twice in one parcel and confirm it is read back as a single shared reference. It should also round-trip each SEARCH_PRODUCT_TYPE value, plus null, through its wrapper.